The unmarshalling code for Spectra, and for similar classes such as DbImage, DbText, EventRequestInfo, FindingSearchElement and JobNode, is full of casts that are probably redundant. They add noise and likely compiler warnings. The generated-style binding code should read cleanly and behave exactly as before.

When the element is present, Spectra's unmarshal path calls JiBX_MungeAdapter.JiBX_conf_bind_newinstance_1_37 if pvalue is null. It then passes pvalue to JiBX_conf_bind_unmarshal_1_37 and assigns the result to spectra, casting both results to SpectrumValue[]. If these adapter methods already return SpectrumValue[], the casts do nothing and only clutter the code. I still need to check their declared return types, and those of the sibling adapter methods used elsewhere, before dropping anything. If either one returns Object or Object[], removing its cast breaks the build. I am only removing casts, not restructuring the null check into a ternary as the other classes do. The logic stays identical: a new array only when pvalue is null, and spectra set to null when the element is absent.

The same cleanup applies across the other binding classes, including the redundant FindingSearch and IMarshallingContext casts in FindingSearchElement. A compile is the main check. A round-trip test on Spectra should cover three cases: the element absent (spectra null), present with no existing array, and present with an existing array, which should be filled in place.